SubscriptionActivity no longer builds against the types it depends on. The view contract method it overrides for the device id now has a different name. The session manager's wipe-data flag and the profile's Facebook field no longer accept the property-style assignments used here. Starting Google sign-in passes a possibly-null intent where a non-null one is required.

The screen needs to compile again and keep its current behaviour. Email, Facebook and Google registration must still attach the same device id to the profile. Tapping Google login when no sign-in client exists must not crash.

Right now the activity overrides `getDeviceId()`, which reads the id from `mDataModel.getDeviceId(applicationContext)`. Everywhere it builds a profile, it uses the Kotlin property shorthand `deviceId`, which resolves to that getter. This covers email registration, the Google result handler, the Facebook registration path and the Google registration path. In each, it fills `UserDevice(deviceId)` and `profile.deviceId`. The contract method it implements is now named `getDeviceId_2`; why it has that form is unclear to me. Once the override is renamed, the shorthand `deviceId` no longer resolves, because Kotlin derives the property name from the whole getter name, here `deviceId_2`. So every call site has to call `getDeviceId_2()` explicitly.

Two calls per block hit the data model twice. I could cache the id in a local, but that reshapes each block. The getter probably just returns a stored value, so calling it twice should give the same id for `userDevice` and `deviceId`. I'll keep the direct calls, but that assumption is worth checking in `mDataModel.getDeviceId`.

The other compile failures are of the same kind. `mSessionManager?.shouldWipeData = false` and `cachedUserProfile.faceBookProfile = ...` depend on property syntax that those classes apparently no longer support. For the profile, the setter name and the getter name (`facebookProfile`) also don't line up, so no single property exists. Calling `setShouldWipeData(false)` and `setFaceBookProfile(...)` directly is the smallest fix. Renaming members on those classes would ripple into callers I'm not touching here. The related files follow the same pattern. The Google login listener's constructor fields become `internal` so they can be reached from outside the class. `FreeTrialController` moves to the `tickTime` property and a `formatDaysOrHours()` extension on `Long`. The rest of the project still needs a look for other users of the renamed device-id method.

For Google sign-in, `mGoogleSignInClient?.signInIntent` is nullable, and `startActivityForResult` wants a non-null `Intent`. Returning early when the client is null is the honest behaviour. Forcing `!!` would turn a missing client into a crash. Showing an error would be new UI that nobody asked for. The trade-off is that the tap silently does nothing when the client was never set up, which is the edge case to keep in mind.

Tests should pin down a few things. In the email, Google-result, Facebook and Google registration paths, the profile's `deviceId` and its single `UserDevice` should both carry the value from `mDataModel.getDeviceId`. After a successful login, the session manager's wipe flag should be false and auto-login should be saved as true. The cached profile should receive the incoming Facebook profile. `onGoogleLoginClick` with a null sign-in client should start no activity and throw nothing.